The questionnaire screen works, but its code is untidy and misleading. The method that runs after a successful upload is named as if it logs the user in, when it only opens the map and marks the questionnaire as completed. It also builds a network object it never uses. There is an unused background object and import, a score variable that is assigned but never read, casts that are no longer needed, a stray semicolon and a typo in a comment. I want this cleaned up with no change in behaviour, so the code says what it actually does.

Right now `checkQuestionnaireCompletion` gets every field with an explicit cast on `findViewById`. It saves the "receiveWarning" preference and creates a `UserBackground` that nothing reads. If the age text and the required spinners are filled in and the network is up, it builds a `CommuterQuestionnaire`. It then calls `calculateUserScore`, puts the result in a local `Score` that is never used, and calls `sendQuestionaire`. On a successful upload, the worker thread calls `attemptLogin`, which creates an Intent for `MapsActivity`, runs `new Network(context)` and throws the result away, starts the activity, and calls `questionnaireCompleted()`.

There is no functional bug here. The problem is that the code gives the wrong picture. `attemptLogin` does no login at all: it navigates to the map. The loose `Network` construction suggests a connection is being set up at that point. The `UserBackground` instance and its import look like leftovers. The capitalised `Score` breaks Java naming and shadows nothing useful. The `};` after the if block in the click listener is just an empty statement.

I will rename `attemptLogin` to describe what it does, which is opening the map, and drop the discarded `Network` construction. I need to check what `Network`'s constructor does before I remove it. If it has side effects that the map screen depends on, such as setting up shared state, removing the call would change behaviour. If so, I keep that work and make it explicit, rather than leaving an unnamed expression. The method is public, so I also need to search the project for other callers of `attemptLogin`. The upload thread is probably the only caller, but I should confirm that before renaming.

For the score, I will keep `calculateUserScore` as it is, including its public signature and float return. Its real effect is writing "score" into the "user_details" preferences, and the existing comment says that happens before the upload starts. Only the unused local at the call site goes. Inside the method I rename the variable to `score`. I considered changing the return type to void, but that changes a public signature for no benefit, so I leave it.

The casts can go because the activity extends `AppCompatActivity`, whose `findViewById` is generic, so the target type is inferred for `AutoCompleteTextView`, `Spinner` and `Button`. This only changes how the source reads, not what it compiles to. I also fix "sheared" to "shared" in the comment, remove the stray semicolon, and delete the `UserBackground` line and its import. Nothing else in the file uses that class.

A test should confirm that behaviour is unchanged. With the mandatory fields filled in and a successful upload, `MapsActivity` should start and the completion flag should be set afterwards. "score" in "user_details" should hold the sum of the rerouting, take-risks and extreme-event-response scores. "receiveWarning" should still be saved from the warning-app spinner. With a required spinner left at "no selection", or an empty age, the method should return false and the click handler should show the "Please fill in the mandatory fields!" toast. If `Network`'s constructor turns out to have side effects, the test should also cover the map screen after navigation.